In the video list, each row's fade-in start delay grows without limit as its position grows, so rows far down the list sit invisible for seconds after scrolling brings them in. Rows reached by scrolling should appear promptly while keeping the staggered entrance.

In onBindViewHolder, every row starts at alpha 0 and is shifted down 20 pixels. It then animates over 300 ms with a start delay of position times 100 ms. The existing comment only mentions row 5's 500 ms, but nothing stops the growth. Row 40 bound while scrolling waits four seconds before it even begins to fade in, so the list looks empty. I'll cap the multiplier at 5 with Math.min. The first rows still cascade, and any later row waits at most 500 ms.

I could drop the delay for rows past the first screen, or animate only on first bind. The cap is the smallest fix, though, and it matches the same Math.min(…, 5) change in ServerAdapter, so both lists behave alike. Row 0 stays at zero delay. The comment needs rewording to describe the cap. A test should check that positions 5 and beyond all get a 500 ms delay and that lower positions keep 100 ms steps.